CameraComponent cannot build against CameraComponents2. It reads its parent component's device info, and it gives that value out from getDeviceInfo and provideDeviceInfo. CameraComponents2 offers nothing under that name, so the camera component graph does not compile. Expose the device info while keeping everything that already reads executor working.

CameraComponents2 takes a LensMarker6 in its constructor and stores it only as the public final field executor. CameraComponent expects to read deviceInfo from its parent, and it hands that out as a DeviceInfo. The object it means is exactly that executor. So the problem is a missing name, not missing data. LensMarker6 now extends DeviceInfo, so the same object has the right type. I could rename executor to deviceInfo, but other code probably still reads executor, and renaming it would break those callers. I could also add a separate constructor parameter, but that would let the two fields drift apart and would change every call site.

Instead I'm adding a second public final field, deviceInfo, typed LensMarker6 and assigned from the same executor argument. The constructor signature stays as it is, and a comment records that both fields hold one object. A test should construct CameraComponents2 and check that deviceInfo and executor are the same instance. It should also check that CameraComponent's getDeviceInfo returns that instance.